When a saved run is loaded, its deficit mode, page-1 average and shared average choices are not its own. They reflect whatever the current session last set. Each run should keep its own settings across save and load, so that reopening a run restores exactly what was chosen for it.

CoraRuntime is Serializable, but deficitModeSelection, includeP1ASelection and includeSASelection are static fields. Java serialization skips static fields, so save() never writes them. After load(), the values a caller reads are whatever the class currently holds in this JVM. A static initializer also defaults deficitModeSelection to 0 only once per class load, not for each object. The fix is to make the three fields instance fields and turn the static block into an instance initializer. Then each object gets its defaults when constructed and carries its own values through serialization. Turning off static sharing some other way would leave the root cause in place.

RuntimeUtil.updateUI reads CoraRuntime.deficitModeSelection and the two include flags statically. It has to switch to the runtime argument. Other static uses probably exist elsewhere and still need a look, because they will no longer compile. A test should set deficitModeSelection to 2 and save. It should then change the in-memory value to 0, load the saved file, and assert that the loaded object still reads 2.